The shopping cart subtotal comes out wrong, or the item is skipped, when a price string uses thousands separators, such as "1,234.56" or "1.234,56". The subtotal should read prices whether they use a comma or a period as the decimal mark, and whether or not they group thousands.

Right now the subtotal code strips spaces and "$" from each item's price and then turns every comma into a period before handing the result to BigDecimal. That works for "12,50" and "12.50". But "1,234.56" becomes "1.234.56", which BigDecimal rejects. The catch block logs "Wrong price format" and the item drops out of the total. "1.234,56" fails the same way. A price with grouping and no decimal part, like "1,234", is read as 1.234, which is quietly wrong.

I'll move the cleanup into a small helper and treat the last comma or period as the decimal mark. Everything before it gets its separators stripped, and it is rewritten as a period. If that last separator's character also shows up earlier, it must be a grouping mark. So "1,234,567" and "1.234.567" just lose all separators. Prices with no separator pass through unchanged.

One case stays ambiguous: a single "1,234" is still read as 1.234.

Tests should cover "12,50", "1,234.56", "1.234,56", "1,234,567", a plain "100", and prices with "$" and spaces. Bad input should still land in the existing catch.